The /test and /testspeak commands don't work. /test should save the text "Hello my friend !" into the plugin's config.yml. /testspeak should then show that text to whoever runs it, whether a player or the console, including after a server restart. Right now nothing is stored and nothing is shown.

Commands extends JavaPlugin even though it is handed the real plugin through its constructor. So its bare getConfig() and saveConfig() calls go to a second plugin instance that Bukkit never initialised, not to the plugin's own config.yml. On top of that, /testspeak reads InfosName + ".infostest.test", which leaves out the "Settings." prefix and adds a ".test" segment that /test never writes. It could never find the value. The main plugin also only registers "is2" with this executor, so the two commands probably never reach it at all.

I'll make Commands a plain CommandExecutor and send every config call through the stored plugin field. /testspeak will read exactly "Settings." + InfosName + ".infostest". I'll also register "test" and "testspeak" in onEnable. A test should check that /test writes Settings.InfosTest:.infostest without clobbering existing keys like Chat.Prefix, and that /testspeak returns the text for both a player and the console after a restart.